The channel list row lambda is hard to read. Its constructor takes parameters named list, l, list2, i, rememberedState and function1. The flag that decides whether a row is drawn as selected is a bare z. Anyone tracing how a row gets highlighted, or which list feeds the focus requester, has to map these placeholders back to the fields by hand. Parameters and locals should carry names that say what they hold, and behaviour must not change.

ChannelListItemContent stores six constructor arguments into $items, $selectedId, $selectedItems, $selectedIndex, $selectedState and $onSelect. The constructor parameters, though, are list, l, list2, i, rememberedState and function1. Inside invoke, z is true when $selectedId is non-null and equals the row's channel id. A null id means no row is selected. z is then passed to ChannelItemRow.show. I want to rename each constructor parameter after the field it fills, and z to selected. This is the same treatment the neighbouring ChannelVisibilityContent and ChannelActionLambda get. There, classId becomes variant and their constructor parameters get field-matching names too. The renames keep the naming consistent across these lambdas.

The local l inside invoke is a different variable from the constructor's l. It is a copy of $selectedId, so I leave it alone rather than widen the change. Only names move. The field assignments, the null check, the getOrNull lookup on $selectedIndex and $selectedItems, and the arguments to show, including 432 and 0, stay in the same order. Parameter order is unchanged, so callers that build this lambda positionally still compile. I should still check that none of them rely on the old names. A test only needs to confirm that the row whose id matches the selected id is marked selected, and that no row is marked when the selected id is null.